Unit tests for the autocomplete address screen's view model can't reach its internal state. The parsed arguments, the stored predictions, the resolved address ids, the attached screen and the autocomplete-loading toggle are all private. Tests need to seed and inspect these directly, so widen their visibility to module level without exposing them publicly.

In AutocompleteAddressViewModel, args is read through SavedStateHandle so it survives process recreation. The addressIds, predictions and addressScreen fields are private vars. updateLoading is a private function that flips autocompleteLoading in state, separate from loadingFlow and the withLoading path. A test in the same module can only see these through uiState or the public entry points. That makes it hard to set up a state such as "predictions already loaded" or to assert which address ids were kept. Marking them internal lets tests in the same module read and write them while keeping them out of the public API. I prefer that to adding test-only accessors or @VisibleForTesting wrappers, and the same internal approach is being taken in BrivaRelViewModel.

Behaviour doesn't change. searchJob, loadingFlow and liveData stay private, because tests should drive them through the flows. A test should seed predictions and addressScreen, call updateLoading, and check that uiState.autocompleteLoading follows.